The test driver we use to step through the app under Robolectric can't see dialogs. When a screen opens a dialog fragment, its texts never appear in the "texts" output, tapping one of its buttons by id or text fails with "no view ... on the screen" (or hits a view behind the dialog), and the screenshots the start command saves show only the activity underneath. The driver should treat dialog windows as part of the screen for reading, finding, tapping and capturing. Separately, tapping a disabled view should fail loudly instead of silently doing nothing.

Today every lookup in the driver starts from `top.window.decorView`. `texts()` defaults its root to that decor view. `findById` and `findByText` walk `views(top.window.decorView)` and take the first shown match. A `DialogFragment`'s dialog lives in its own window with its own decor view, so it is never reached. `fragments()` already recurses through the support fragment manager and child managers, filtering by `isVisible`, so a visible dialog fragment does appear in the fragment names. Its views, though, are invisible to everything else. The start command draws only `root` into the bitmap, so dialogs are missing from screenshots too.

My plan is to make the set of roots explicit: the activity's decor view first, then the decor view of each visible `DialogFragment`'s dialog window. To get there I need the fragment objects rather than their names. I'll split `fragments()` into a private recursive helper that returns the visible `Fragment` instances, and have `fragments()` map those to simple names so its output stays the same. Then `windows()` becomes public, because the start command needs it to draw every window onto one canvas in order, with the activity first and dialogs over it. `texts()` becomes a no-arg function that flattens the per-window text walk, and the per-view recursion turns private. That removes the optional root parameter, so any caller passing a view would need a look.

For lookup, order matters. A dialog covers the activity, so if an id or text exists both behind and inside the dialog, the dialog's copy is what a user would hit. I'll add one `find` that walks the windows in reverse, returning the first shown match in the topmost window that has one. `findById` and `findByText` both go through it, and `findByText` keeps its climb to the nearest clickable ancestor. I could simply concatenate all views and take the first match, but that would prefer the activity.

Edge cases: a dialog fragment whose `dialog` or `window` is null, for example before it is shown or when it is used as an embedded fragment, is skipped by `mapNotNull`. A dialog fragment nested as a child fragment is still found, because the helper recurses into child managers. The screenshot bitmap is still sized from `root`, and drawing a dialog's decor view at the canvas origin may not match where the dialog actually sits on screen. That is acceptable for now. `tap` also gains a `check(view.isEnabled)`, so tapping a disabled button raises "'x' is disabled" instead of a `performClick` that does nothing.

Tests should cover a screen that shows a dialog fragment. Its text should appear after the activity's texts. Tapping its button by text or id should act on the dialog even when the activity has a view with the same label. Dismissing it should drop it from `windows()`. Tapping a disabled view should throw.